The launcher test helpers file mixes two unrelated concerns. One is setting up and driving MainActivity: the app rule, opening links, and finding the shown fragment. The other is a generic polling helper that pumps the Robolectric main looper until a condition holds. The polling helper should live on its own so tests can find and reuse it without depending on activity plumbing.

This file holds the ExternalResource rule, the ActivityController openLink extension, and shownFragment. It also holds runUntil. That function loops until its condition is true, idles the main looper through shadowOf each pass, sleeps 5 ms, and fails with "timed out" after 30 s. Of all the helpers, runUntil alone needs Looper and Shadows.shadowOf, and it knows nothing about MainActivity or fragments. It is a threading and synchronization utility sitting among activity helpers.

I will move runUntil unchanged into its own file in the same com.valbeto.launcher package. I will also drop the Looper and shadowOf imports here, because nothing else in this file uses them. Keeping the package and the top-level function name means callers probably need no import changes, though that is worth confirming. I am not changing its behaviour: the 30 s deadline, the 5 ms sleep and the failure message stay the same. Existing tests that already call runUntil should keep passing as the check, so no new test is needed.